The test helpers cannot exercise the app with no network. Robolectric tests need a way to run a set of steps in which every request the app makes fails the way it does offline, so the offline error handling can be checked without a real network or mock server.

Today the test support class logs in a fake user with MyconfigKt.saveToken and saveLogin, and it can run the main looper until a condition holds. It has no way to make the app's network calls fail. The app's requests go through Retrofit's RxJava observables. Pointing the base URL at a dead host would probably be slow and flaky, and swapping the service interfaces means touching production wiring. RxJavaPlugins.setOnObservableAssembly intercepts each observable as it is assembled. I can replace any whose class name starts with "retrofit2." with Observable.error carrying an IOException("offline"). That is close to a real connection failure, and the operators and subscribers downstream stay untouched.

The hook is global, so it has to be cleared with null in a finally block. Otherwise a failing step would leave every later test offline. A test using this helper should assert what the screen shows after the error, such as a toast or an empty state. It should also check that no crash reaches the Rx error handler.